The cart screen's product adapter still reaches the shop through `cartItem?.getShopInfo()?.recordId` and `productDetail.shopInfo?.recordId`. The cart models have moved to a different shape: the shop info is read as the `shopInfo` property and its identifier is `id`. The fragment, the cart manager and the combo-discount adapter already use that shape. This adapter needs to use it as well, so the cart module compiles again. Add-to-cart, remove, cart refresh, tracking and the combo page must keep receiving the correct shop id.

The product item adapter reads the shop in several places. It uses it to build the add-to-cart request for a removal (`setShopId`), to refresh the cart after a removal or a quantity or option change (`fetchCart(..., cartItem?.getShopInfo()?.recordId ?: 0)`), and to fill `ProductDetailTracking` with a shop id and a seller id. It also attaches the shop to a `ProductDetail` before opening the attribute screen, and copies the shop id onto the product before serialising it for the combo page. Each of these goes through `getShopInfo()` and `recordId`.

The surrounding code now works against a different model. `CartFragmentV2` reads `cart.data` and `shopItem.shopInfo?.id`. `CartManager` and `CartComboDiscountAdapter` pass `shopInfo?.id` into `setShopId` and `fetchCart`. So the shop info on a cart row is exposed as a `shopInfo` property whose key is `id`. The old accessor and field are what this file still depends on, and I expect that is why it no longer lines up with the rest. I still need to confirm the model class itself before relying on the exact names.

The fix is to follow the same naming the other files use. That means `cartItem?.shopInfo?.id` in every place that used `getShopInfo()?.recordId`, and `productDetail.shopInfo?.id` in the combo hand-off. The rest of each call stays as it is: the `?: 0` fallbacks and the positional arguments to `fetchCart`. The fragment and the combo-discount adapter switched to named arguments `next` and `recordId`. Here the call is positional (`null, null, cartItemPosition, 0, id`), so its meaning does not change as long as the parameter order is unchanged, which I should check in `CartManager`. Keeping the zero fallback matters. Elsewhere a nonzero shop id appears to make `fetchCart` refresh just that shop, and 0 probably means a full reload, so a missing shop should still lead to a safe default.

A few details need care. `productDetail.setShopId(productDetail.shopInfo?.id)` passes a nullable value with no fallback, as it did before. I should make sure the type of `id` still matches what `setShopId` accepts there. Tracking sets both the shop id and the seller id from the same shop id. I keep that mapping and only change the source field. I should also search the file for any other `getShopInfo` or `recordId` use that remains, and check whether this adapter touches `items` where the others now use `productList`.

For a test, I would build a cart row whose shop has a known `id` and check a few things. A removal should send that id in the add-to-cart request and in the follow-up `fetchCart`. The tracking entry should carry it as both the shop id and the seller id. The combo bundle's serialised product should carry it as its shop id. A row with no shop info should produce 0 everywhere except the combo path, which keeps its nullable pass-through.